The sound helpers on Engine have misleading names such as openScreen10, showMainMenu and showOptionsMenu, yet they only play combat sounds. Call sites in GameUnit read as if firing a shot opens a menu. Rename them to match what they do, with no change in behaviour.

Today, when a GameUnit fires, the phase group picks between openScreen10 (phases 0-4), openScreen11 (phase 5) and openScreen15 (phases 6-7). Phase 8 calls playScreenSound(41) directly. On a melee hit, openScreen9, showOptionsMenu or showMainMenu is chosen by isSubtypeFour() and target.kind == 4. Each of these is a one-line wrapper around playScreenSound with a SOUND_ constant, and the doc comments already say what they are for. Only the names are wrong. I rename them to match: shot, flame, lob, melee, unit-hit and building-hit. I keep them as wrappers rather than inlining playScreenSound at each call site, so the intent stays readable.

Care is needed with the two menu names. showOptionsMenu plays SOUND_HIT_UNIT, which is the target.kind == 4 branch, and showMainMenu plays SOUND_HIT_BUILDING. Swapping them would quietly flip the sounds. Other callers of these six methods probably exist elsewhere and still need a search. A test should check that each fire phase and each melee hit still plays the same sound as before.